Requests to the padPm2X endpoints, such as the problem list and the permission check before adding, are built on the logged-in username instead of the server address. As a result they can't reach the backend. Every such request, and every image URL, should be rooted at the configured server.

In this activity, loadProblemList and checkPermissionAndAdd both take the base of their POST URL from AppConfig.getUsername(), then append "/padPm2X.do?method=...". The username is an account name, not a host, so the resulting URL is almost certainly invalid. The requests would fail before the listeners ever run. The fix is to take the base from AppConfig.getServerUrl() and leave the path, method names and listener bodies exactly as they are. I'm not adding a new helper or restructuring the URL building. This is the same slip repeated across many call sites, and the narrowest correction is a direct swap of the accessor.

The same pattern is in CreateCompanyMeasureActivity, MachineEquipListActivity, ProjectActivity, MeasureApi, the update activities and MaintenanceFragment2. In MaintenanceFragment2 the image URLs and a comment about them also use the username, so those need the same fix. I should search the whole project for any remaining AppConfig.getUsername() concatenated into a URL. I also need to check whether getServerUrl() already ends with a slash, because the paths add their own. A test should confirm that the URL requested by loadProblemList is the server URL followed by the expected path.